Several identifiers in our custom view code are misspelled: the pinned-header expandable list uses "gropuPos" throughout, a terse "packedP" local, and a header-adapter callback whose group-state argument is called "flag" even though its Javadoc describes a state. The scroll view's listener setter is spelled "setOnHeaderScrollLiesten", and the title bar has an "orentation" parameter. The typos make the code harder to read and search, and the misspelled setter leaks into every caller. The names should be spelled correctly, with the setter becoming setOnHeaderScrollListener, and nothing should behave differently.

In the pinned-header list, updateHeader takes a group position named gropuPos, and its Javadoc @param uses the same misspelling. It passes that value to headerAdapter.getPinnedState and to both configureHeader calls, once with full alpha 255 when the header is pinned and once with the computed alpha while the next group pushes it up. onScroll declares a local gropuPos from getPackedPositionGroup and forwards it. onLayout calls its packed position packedP, while onScroll already uses packedPos for the same thing. The header adapter interface declares setGroupState(int groupPosition, int flag), although its doc says open (1) or closed (0), which is a state and not a flag.

The fix is purely a matter of names. I rename gropuPos to groupPos everywhere it appears, including the Javadoc, so the parameter and the @param tag still match. I rename packedP to packedPos so onLayout matches onScroll, and flag to state in both the interface signature and its @param. I'm not changing any logic: the switch on getPinnedState, the re-layout check against headerView.getTop(), and the y and alpha calculations stay as they are. Java parameter names are not part of a method signature, so renaming the interface parameter won't break any class that implements setGroupState. Implementers may use their own names, and I could align them for consistency, but they don't need it.

The same cleanup covers two other classes. TitleBar's private setTwoLineTitle has an orentation parameter that becomes orientation, and since the method is private its impact stays inside that class. UpHideScrollView's public setOnHeaderScrollLiesten becomes setOnHeaderScrollListener. That rename is the one that breaks callers. Every place that registers an OnHeaderScrollListener still needs a look and an update to the new name, or the build will fail. I'm choosing a straight rename over keeping a deprecated alias under the old name, because an alias would keep the typo in the API and these are probably in-project callers I can fix together.

Since behaviour doesn't change, the main check is that the project compiles with every caller of the scroll-view setter updated. If there are tests around the pinned header, they should still show the same things: state 0 hides the header, state 1 pins it at the top with alpha 255, and state 2 moves it to the computed offset. That confirms the renamed arguments still reach getPinnedState and configureHeader in the same order.